After addCredential, removeCredential or getCredentials returns, the calling thread's context class loader is left set to a value held in the shared _oldCL field instead of the loader the thread had when it called in. When several threads use the proxy, or the field is stale, a caller can come back with another thread's loader, and later class loading on that thread breaks. Each of these methods should give the calling thread back exactly the context class loader it had on entry.

Today each of the three credential methods begins its finally block by calling setContextClassLoader(_oldCL). _oldCL is a field, so it is shared state. It is probably written somewhere in the setup path, such as generateJPSConfigFile or the loader switch, though I need to check where. If two threads go through the proxy at the same time, one can overwrite the field before the other's finally runs. That thread then restores a loader that was never its own. Even with one thread, the restore only works if the field was set on this very call.

The fix is to capture Thread.currentThread().getContextClassLoader() in a local variable as the first statement of each method, before the try. The finally then restores that local. Capturing before the try matters: the comment notes the config file is written before the loader switch, so an exception from generateJPSConfigFile still reaches a finally that restores the right loader.

I could make the field thread-local or synchronize the methods instead. A local variable is simpler, needs no locking, and keeps the save and the restore next to each other. I'm leaving _oldCL where it is for now, but I need to check whether anything else still reads it. deleteTempConfigFile stays as it is.

A test should set a marker loader on a thread, call each method, including a path that throws CredentialException, and assert the thread's loader is the marker afterwards. A second test should run two threads with different loaders concurrently and check that each gets its own back.